Many equals() methods across the app compare nullable fields through a project-local helper, IntrinsicsKt.equalsNullable in app.util2. That duplicates a null-safe equality check Kotlin's runtime already provides. These methods should rely on the standard runtime check instead, so the local helper stops being a dependency for equality.

Today ProgressRequest.equals, like OfferingHeader, ReviewRequest, LoadingState, the various OpenErrorDialog classes and others, delegates its nullable field comparison to IntrinsicsKt.equalsNullable. In ProgressRequest that is the onRepeatRequest Flowable. The comment there notes that Flowable doesn't override equals, so two requests holding different stream instances come out unequal even when the ids match. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is probably already on the classpath, since other Kotlin code depends on it. It treats two nulls as equal and otherwise calls equals on the first argument, which should match what equalsNullable does, though I still need to confirm that helper's body before swapping.

The edit is mechanical: swap the import and the call in each file, without touching the surrounding checks or the hashCode methods. Files not yet converted need the same treatment. Only once none remain can the helper be considered for removal. A test should confirm equality is unchanged when both fields are null, when exactly one is null, and, for ProgressRequest, when distinct Flowable instances are compared.